When a user has set only one of their preferred main audio or main subtitle languages, the setup step treats preferences as unset. It then overwrites all four language preferences with the default, wiping the one the user chose. Any explicit choice should be kept.

In SetPreferredLanguageStep, the code reads Settings.selectedMainAudioLanguage and Settings.selectedMainSubtitleLanguage with an empty-string fallback. It skips, logging "Preferred language set" and calling callback.onFinished(), only when both values are non-empty. If just one is set, execution falls through to the code that writes the default into all four preferences. That clobbers a language the user deliberately picked. The existing comment even describes this as the behaviour. The intent of "do not override the preferred language if set" is better served by skipping when either value is non-empty. So I am switching the condition from AND to OR and rewriting the comment so that defaults apply only when both are empty.

I am not trying to fill in just the missing one. That would mean per-field defaulting, and it is probably not wanted, since the defaults are meant as a first-run bundle. One edge case follows from this: a user with only audio set keeps an empty subtitle preference, which I accept. Tests should cover three cases. Both empty should write the defaults. Only audio set, and only subtitle set, should each leave stored values untouched and call onFinished.